The "My" page, wallet, recharge, balance-record and commission/withdrawal screens cannot be built. Their view models and repositories request personal-centre row configuration, card and device balances, wallet balance, recharge checks, recharge orders, balance transfer, balance history, recharge amount options, commission figures, withdrawal history and withdrawal submission. The app's network API offers none of these server calls. Each of these backend endpoints needs to be reachable through the app's single shared API service, with typed results, so the personal centre and wallet flows work again. Login, token and version checks must keep working unchanged.

The Retrofit interface `ApiService` currently covers token and WeChat login, version lookup and `getMarketConfig`, which returns `BaseResponse<UpdateStrategyBean?>`. Nothing in it touches the personal centre or money. Yet `MyWalletViewModel` calls `getUserMyWallet` and `postRecharge`. `RechargeListRepository` calls `getBalanceRecordListByUser` and `getBalanceRecordList`. `CommissionRepository` calls `commissionList`, `commissionMoney`, `withdrawalRecordList` and `withdrawal`. All of them go through `HttpRequestManger.apiService()`. The new `PersonalViewModel` also depends, through device repository helpers, on the centre-card configuration calls. The cause is simply that these declarations are missing from the one interface that everything resolves against.

I am putting every endpoint into the existing `ApiService` rather than adding a second wallet-specific interface. The callers already standardise on `HttpRequestManger.apiService()`. A second interface would need its own accessor and Retrofit instance. It would also split the base URL and interceptors for no gain. I group the new methods under short comments for "My" page configuration and for wallet, balance and withdrawal, so the interface stays readable.

The types follow the beans in the personal bean package. I import them with a wildcard because there are many: `CardBalanceBean`, `DeviceBalanceBean`, `CheckBean`, `UserInfoBean`, `BalanceRecordBean`, `BalanceRecordListBean`, `MoneyListBean`, `CommissionListBean`, `CommissionMoney`, `WithdrawalRecordListBean`, `PreCardMoneyBean` and `DescBean`. `DeviceChangeFunBean` comes from the device bean package and `PayInfoBean` from the home bean package. I make the data nullable wherever the server may legitimately return nothing. That covers the card config (`DeviceChangeFunBean?`), the config lists (`List<DescBean>?`) and the money option lists (`MutableList<MoneyListBean>?`). `PersonalViewModel` handles a missing entry with `getOrNull(i) ?: DescBean()`. That path only works if a null list decodes cleanly instead of failing the whole request. Write operations such as `transferBalance` and `withdrawal` return `BaseResponse<Any>`, because callers only care about success or failure.

Parameter names must match the server exactly. The config and device lookups take `sn`, the card lookups take `iccid`, and the wallet lookups take `mobile`. `checkRecharge` and its fallback take `iccid` plus an integer `type`. The paged calls take `current` and `size`, and the by-user variant also takes `userId`. POST calls accept a prebuilt `RequestBody`, because the callers already assemble the JSON themselves: `MyWalletViewModel` builds a `JsonPayload` with `money` and `payType`, and `CommissionRepository` builds a JSON object with `withdrawAmount` via `addProperty`. Keeping the body opaque avoids having to model those payloads here. I still need to confirm that `POST`, `Body`, `Query` and `RequestBody` are already imported in this file.

Some things still need a look. `PreCardMoneyBean`, `CommissionListBean` and `CommissionMoney` currently carry no fields, so those responses will deserialize to empty objects until the beans get real properties. There are paired versions of some calls: a V2 config list, "New" money lists and a recharge-check fallback. I declare both of each pair because callers choose between them, `PersonalViewModel` for example keying off `AppConfig.NEW_OPERATIONAL_CONFIGURATION`. Around this, the callers move from `HttpRequestManger.instance` and `doRequest` to `apiService()` and `executeRequest`, and `MyWalletViewModel` switches its import to the app's own `HttpRequestManger` package. In `MyWalletViewModel` I also rename the local payload so it no longer shadows the `request` helper.

A test against a mock server should pin down several things for a representative sample. It should check the HTTP method and path, for example that `withdrawal` issues a POST to `api/withdrawal` and `getCardBalance` issues a GET to `api/getCardBalance` with an `iccid` query. It should check that the paged calls send `current` and `size`, and that the by-user variant also sends `userId`. It should check that a POST forwards the supplied JSON body unchanged. Finally, it should check that a null `data` field for a config list or money list decodes to null rather than raising an error.